The exit-ad slots currently show a Google banner. This affects the small placeholder inside each native-ad selection on the server screen, and the banner slot in the live-matches list's ad row that fills once scrolling stops. These slots should show a Facebook native ad instead, the same kind that already fills the native ad layouts. That way they fill whenever Facebook has inventory, even if Google has none. The main banner strip on the server screen should stay a Google banner, and callers of the exit-ad entry point should not need to change.

Today `AdManager` splits its work along the lines of the class comment. `loadNativeAd` builds a Facebook `NativeAd` from `AdConfigs.getAdConfig(index).getId()` and, on load, renders it into the `NativeAdLayout`. `showExitAd` hands the given `adId` to `BannerAds.getInstance().loadBanner`. Its listener puts the returned view into the `FrameLayout` placeholder, reports "Google banner " plus the tag, and forwards failures and closes. So every exit-ad placeholder, including the `flPlaceholder` inside the server screen's selections and the list ad row's banner slot, ends up holding a Google `AdView` carrying whatever unit id the caller passed.

I want those placeholders to carry a Facebook native ad. The Facebook path in `loadNativeAd` already does what I need: it checks `AppUtils.isAdsEnabled()`, creates the ad, clears the container and adds `NativeAdView.render(activity, nativeAd)`. The only things tied to the layout are the container type and where the placement id comes from. So I plan to pull that body into a private helper that takes a placement id and a plain `ViewGroup`. `loadNativeAd` will pass its config id and the `NativeAdLayout`. `showExitAd` will pass its `adId` and the placeholder. Its public signature stays exactly as it is, so callers in the activities and the list adapter probably need no edits. The alternative would be to keep `BannerAds` in `showExitAd` and just swap its target, or to copy the native listener into a second method. That would duplicate the enabled check and the render logic, and the two paths could drift apart. `View` is then no longer needed in `AdManager`, and `ViewGroup` is, and the class comment should now say Facebook ads go into a layout or a placeholder.

Some things change for callers in small ways. `showExitAd` no longer uses `accountType` or `index`. It also now returns early when ads are disabled, which the banner path did not do inside this method. The load message becomes "Facebook native " plus the tag. Close events came from the banner listener, and I'm not sure the native listener ever sends them, so that is worth a look. `loadBannerAd` is untouched, so the server screen's `llBanner` should still get a Google banner.

The tests in `AdSlotsTest` need rework. They compared ad unit ids against the saved config (`config.getG().getB()`, `config.getF().getN()`), and the placeholder no longer holds an `AdView` with an id to read. I'll drop the stored `config` field and the model import, and keep `saveConfig` in `setUp` for its side effect. For the server screen, the banner check becomes a plain not-null on the `AdView` in `llBanner`. For each selection, I'll check that `flPlaceholder` has exactly one child and that no Google `AdView` is found in it. That pins down that the exit ad really is a native ad, and not just that something filled the slot.

For the live-matches list, `findAdView` on the recycler would now find nothing even after scrolling. So I'll add a helper that walks the recycler's child view holders and adds up `placeholderLayout.getChildCount()` for each `AdViewHolder`. Before the scroll the count should be zero. After `smoothScrollBy` and idling the main looper for a second, it should be one. Because only Facebook inventory matters here now, the test will set just `AudienceNetworkAds.fill` and no longer set `MobileAds.fill`. A pass then proves the slot fills without any Google fill at all.

I'll rename both tests to describe this. In the server-screen test, Google fill stays on so the main banner still has something to show. An edge case worth keeping is that the ad row's native layout holds exactly one child before any scroll happens.